The list screens call the pull-to-refresh layout through unclear one-letter methods such as `c()` and `a(true)`. Nobody can tell at a glance what these calls do. The settle list in FinalOrderActivity should use the layout's readable method names for ending a refresh, so the code reads clearly and is easy to maintain.

`showSettleList` clears `orders` and calls `refreshLayout.c()` when `isRefreshing` is set. The error branch that decrements `defaultMode` and sets the empty image calls the same `c()` on refresh. Otherwise it sets the footer to `NetWorkError`. In both places `c()` ends the pull-to-refresh animation, but its name hides that. The readable method for this is `refreshComplete()`, and `MessageListFragment` and `ProductListFragment` are moving to it too, along with `autoRefresh(true)` in place of `a(true)`. I'm replacing both `c()` calls here with `refreshComplete()` and leaving the surrounding logic alone.

Wrapping the calls in a local helper would keep unclear names at the call site's source, so calling the layout's own named methods directly is cleaner. The layout class has to actually expose `refreshComplete()`, probably a rename in that class, and I should check for any other `c()` or `a(...)` callers. A test should check that both the refresh-success and refresh-error paths stop the refresh indicator.